The type adapters resolve their delegate adapters through several differently named helpers: forToken, adapterForType, adapterForClass and RuntimeTypeAdapters.forValue. Each also declares its own list type token, such as ResponseDataListToken or RequestDataListToken. The offline location response adapter is one of these. The aim is for every adapter, including this one, to go through one shared resolver call and shared type tokens from a common package. Adapters would then stay consistent and easier to maintain, with no change to the JSON they read or write.

Today the response adapter writes its extras through AdapterResolver.forToken, and writes the response data list the same way with a ResponseDataListToken. When reading, it fetches the list adapter from gson.getAdapter with a fresh ResponseDataListToken. Sibling adapters reach the same goal through other names. The request adapter uses RuntimeTypeAdapters.forValue with RequestDataListToken, and the notification details adapter uses adapterForType and adapterForClass. The resolver entry points are being merged into one overloaded AdapterResolver.resolve in package o. That method accepts either a TypeToken or a Class together with the runtime value. The list token moves into that package as well.

So in this file I import o.AdapterResolver and o.OfflineLocationListType. I switch both write paths to resolve and use OfflineLocationListType on both the write and the read side. The token has to be identical in both places, or reads and writes could pick different element types. I keep the call shape (gson, token, value) so that runtime-type resolution behaves as before. The field ids, the guards, the onTransact call before endObject, and the continue after reading the list all stay the same. The extras token built earlier in the method probably needs the same move, and that still needs a look.

Other adapters still referencing the old names or local tokens must change along with this one. A round-trip test is the right check. It should serialize an OfflineLocationResponse with a non-empty responseDataList, read it back, and compare the element types and contents.